The rewarded video adapter no longer fits the reworked full-screen ad layer. Its parent class has been replaced by the Pangle full-screen item, and the ad unit entry points were renamed. The adapter must build against the new base and contract so rewarded videos still load and show as before.

Today RewardVideoAdapter2 extends FullScreenVideoAdapter. It overrides show(FullScreenAdListener) to call requestAd(listener, true), reports its tag through getAdTag(), and implements requestAd(listener, isCache) by calling loadBanner with a BannerAdListener. The surrounding layer has moved. The Pangle full-screen class FontScaleItem now implements InterstitialAd, and InterstitialAdAdapter exposes setListener(FullScreenAdListener) delegating to load(listener, false). So the contract this adapter must satisfy now uses setListener, load and getAdType. I rebase the adapter onto FontScaleItem and keep the constructor call super(item, adSlot, activity, true). Then I rename the overrides: setListener calls load(listener, true), keeping the caching flag this adapter passed before, and getAdType returns the same decoded string getAdTag returned.

The loadBanner body stays as it is. I am not adding shims with the old names, because the abstract methods in AdUnit and the base class changed and old overrides would fail to compile. Other callers of show or requestAd probably need updating, and I still need to check that. A test should confirm that setListener triggers loading with isCache true and that listener callbacks still fire.